The Instant formatting helpers use the prefix `formatToShortTime` / `formatToShortDay`. We want these helpers renamed to a `formatAs…` prefix, consistently across the codebase, so that callers read uniformly. Today the old prefix is used in preview providers, mappers, deciders and use cases. Everything must keep building, and the formatted output must not change.

This preview provider builds four FooterState samples: return, range, single and open-return. Each one passes an outbound instant, and in the range case also an inbound instant, through `formatToShortTime()` to fill the time strings. The helper is being renamed to `formatAsShortTime()`, and `formatToShortDay()` becomes `formatAsShortDay()`. Any caller still on the old name stops compiling, so every call site has to move together. That includes the sibling BottomBarPreviewProvider, BuyAgainDecider's round-trip through `Instant.parseShortTime`, the search-criteria date mapper, the pre- and post-booking share mappers, both DelayRepayUKClaimDomainMapper variants and the swap-trains use case.

I'm doing a straight rename rather than keeping deprecated aliases, because the call sites are all internal and an alias would leave two names for one thing. The nullable receivers in the share mappers keep their `?.` chains unchanged, and the arguments here stay the same. Only the call name changes, so no behaviour shifts. What a test should pin down is that the short-time and short-day strings come out exactly as before. A build plus the existing mapper tests covers that. I still need to search for any remaining uses of the old names in files I haven't touched.